In StateHolder2, the gestureHandler field and the default taken from GestureHandlers.DEFAULT are typed as GestureHandler. That type does not match the AnnotatedString type the text-handling code around them uses. The holder's types should line up with that text type so these classes work together consistently.

StateHolder2 declares gestureHandler as a GestureHandler. In the constructor it also reads GestureHandlers.DEFAULT into a local typed GestureHandler. That local is the shared default that, per the comment, the tracker and the offset animation both start from. The neighbouring code is moving to AnnotatedString as its common text type. TextSelectionManager now stores and returns its transformed text as AnnotatedString. ClipboardHelper.copyToClipboard takes an AnnotatedString. BackgroundTask reads layoutState1.stateMachine.text as an AnnotatedString. Keeping GestureHandler here would leave this holder out of step, so I am retyping both the field and the local to AnnotatedString. I am not adding casts at each use site.

GestureHandlers.DEFAULT itself probably has to be declared as an AnnotatedString, or the assignment will not compile; I still need to check that. Every reader and writer of gestureHandler also needs a look, to confirm it treats the value as AnnotatedString. A test should build a StateHolder2 and check that the tracker and the offset animation both get the same default. It should also check that they start from Offset.Zero.